This screen's binding class does not build against the androidx data binding library. The static `sIncludes` field and both constructors use type names whose meaning is unclear and which do not resolve. The class should use the library's real types for the binding component and included layouts, so the screen compiles and inflates like the other screens.

Right now `ActivityPinSelectGoodsBindingImpl` declares `sIncludes` as `ViewDataBinding.j_2`. Both of its constructors take a `b.n.k_2` bindingComponent. The public constructor passes those values into `mapBindings` and then on to the private constructor, which calls the superclass. Those helpers probably expect `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the odd names are the break.

I will retype the field as `ViewDataBinding.IncludedLayouts`. I will write the constructor parameters with the fully qualified `androidx.databinding.DataBindingComponent`. That needs no change to the import block, whose contents I still need to check for any stale `b.n` import. Some sibling bindings instead swap their imports to `androidx.annotation` and `androidx.databinding`, but the qualified name is enough here. The slot count of 19, the slot comments and the argument order stay as they are. The same retyping applies to the other binding classes, such as `ActivityPinlistBindingImpl` and `DialogAutoPrintBindingImpl`. A few of the siblings that swap their imports also need an `onFieldChange` override that returns false. A test should inflate this layout and confirm that every view maps to its slot with the right cast. For example, `tv_next` at slot 6 must come back as a TextView.